The grid risk publish screen cannot actually publish a task: it runs on the delete/audit view model, and the publish view model has no way to be created by an activity. The screen should open ready to publish at once, with an empty remark and "publish" already chosen.

`TaskPublishViewModel` declares the `remark` and `publishFlag` observable fields and a publish click handler. It has no constructor taking a `Context` and a `BaseActivity`, which is the pattern activities use in `initViewModel()`. Nothing gives the two fields a value, so a publish that reads them right after the screen opens would probably get null. I'm adding that constructor. It passes `ActivitiCompleteApi.class` to `BaseViewModel`, sets `remark` to an empty string, and sets `publishFlag` to true, so the default choice is publish. Other view models set up their observable fields where they are declared. I'd rather keep these two defaults together in the constructor, with a comment explaining why.

`GridRiskPublishActivity` also has to change. It should use `BaseRelativeTitleBinding` with `TaskPublishViewModel` and build it with `new TaskPublishViewModel(this, this)`. The publish layout probably binds to these fields and still needs a check. A test should show that a new instance has an empty remark and a true flag, and that publish can run before the user touches either field.